The pull-to-refresh header setup in HomeFragment's initView uses raw -1 and -2 for its layout size, and a comment is needed to explain them. The header should state its full-width, wrap-height sizing in a way that reads on its own, without changing how it looks.

Today initView builds a MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1, -2). A comment above that call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment, and the comment can drift from the code. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing directly, so the comment can go. The header still fills the width and wraps its height. The padding, color scheme and setHeaderView call stay as they are.

The same cleanup is happening elsewhere: setGapStrategy(0) becomes GAP_HANDLING_NONE, and a literal 6 row count becomes a named limit. I need to check that ViewGroup is imported in this file. PtrFrameLayout.LayoutParams probably inherits these constants too, but the ViewGroup ones are clearer. Behavior is unchanged, so a quick visual check that the header still renders as before is enough.